The string-decoding helper used across exceptions, adapters and utilities goes by two class names, ProgramStringDecoder and StringDecoder. Some files import both. Callers should reference one StringDecoder name so the code is easier to follow, without changing any produced text.

Today OndotUnknownURIException builds its message through ProgramStringDecoder. It calls the no-argument substring() twice, and when the first result * 5 % the second equals 0 it passes an empty string, otherwise substring(21, ""). That result goes into substring(2809, …), and the url is appended. The arithmetic, constants and concatenation should stay exactly as they are. Only the class being referenced changes, so the import points at StringDecoder in the same program package. I am not reworking the key expression, because that would risk changing the message text.

The same rename reaches many other files. Some already import the labels StringDecoder and drop the second import. Their substring(int, String) calls then resolve against that class, so it probably needs those overloads too; I still need to check. Others switch their import to the program-package class and use seed(), decode() and substring() on it. A test should confirm that every file compiles and that the exception message for a given url is unchanged.